Tapping a spot on the place-picking map where reverse geocoding returns no address parts, such as a point at sea, crashes the screen. In that case the screen should stay open, show an empty address title and still mark the tapped spot.

In onGetReverseGeoCodeResult, the address parts (province, city, district, street, streetNumber) are joined into a string. The first three characters are then cut off with address.substring(3, address.length()). When every part is empty, as for a point at sea, the joined string can be shorter than three characters, and substring throws. I could wrap the call in a length check, but commons-lang's StringUtils.substring(address, 3) already handles this: it returns an empty string when the start index is past the end, and it handles null too. That keeps the display line to one call, and the comment should say short strings show as empty. While I'm in the teardown code, I also want mSearch released with destroy() after icon.recycle().

A Robolectric test should feed in a ReverseGeoCodeResult whose parts are all empty strings. It should check that the title TextView reads "" and that the map still holds exactly one marker. The project probably needs commons-lang on its classpath, which I should confirm.